The account store still reaches the application context through the old LauncherApplication.getInstance() entry point. The rest of the code goes through the app component's getContext(). The store's loading and credential updates should use that same way of getting the context. Two parallel paths to one object make the code harder to keep consistent.

AccountStore gets its Context in three places, and each one calls LauncherApplication.getInstance().getContext(). loadAccounts uses it to open the AccountDatabaseHelper's readable database. updateCredentials and updateCredentialPair use it to get a ContentResolver for writing credentials and expiry. Elsewhere the project is settling on LauncherApplication.getAppComponent() as the single way to reach process-wide objects, with getContext() on AppComponent. Other classes such as RemoteImageCache, IconCache, AppsLoader and SaveItemTask are being moved off getAppContext() to that method. Leaving AccountStore on getInstance() would keep a second access path alive. It would probably also stop compiling if that accessor goes away.

The change for each call site is the same mechanical swap, and I want no change in behaviour. What I still need to check is whether getAppComponent() returns a non-null component when loadAccounts first runs. If the store is built before the component is set up, that timing needs a look. A test should load accounts and update a credential pair, then confirm the stored values still land correctly.